The attribute info service can only answer metadata questions, such as display names, units or descriptions, from the attribute metadata manager on the connection. If there is no manager, or it has nothing for a key, callers always get null. Other plug-ins have no way to supply metadata for attributes they know about. The service also cannot be used through the newer MRI-based interfaces, which look up metadata by MRI and list all attributes as MRIs. Plug-ins should be able to register metadata sources that are consulted as a fallback, and MRI-based code should work with the service.

Right now `getMetaData(AttributeDescriptor, String)` has two paths. If `hasMetaDataManager()` is true, it returns whatever the manager holds under the connection GUID, the descriptor and the data key. Otherwise it returns null. Nothing else is ever asked. The class implements `IAttributeInfoService` and `IDisposableService`, but not the MRI service interface that newer subscription code expects. So that code cannot get metadata by MRI or enumerate attributes as MRIs through it.

I want a fallback chain: the manager answers first, and when it yields null, a list of registered providers is asked in order until one returns something non-null. I'll keep the providers in a static `CopyOnWriteArrayList`. Registration may happen from plug-in startup while lookups run on other threads, and lookups far outnumber registrations. Because the list is static, it is shared by all connections. To let a provider tell connections apart, I pass `this` to it along with the MRI and key. I could instead register providers per connection handle, like the metadata manager service. But providers describe kinds of MBeans rather than specific servers, so one global registry through a static `addMetaDataProvider` is simpler. Providers take MRIs, so a plain descriptor gets wrapped as an `MRI.Type.ATTRIBUTE` built from its object name and attribute name. One that already is an MRI is passed through unchanged.

For `IMRIService`, `getMetaData(MRI, String)` just delegates to the descriptor version. That cast and the `instanceof` test probably rely on `MRI` being a subtype of `AttributeDescriptor`, and I need to confirm that. `getAttributes()` turns the key set of `getAvailableAttributes()` into a fresh `HashSet` of attribute MRIs, so callers can't change the underlying map. Two edge cases matter. A manager hit must never reach the providers. When there is no manager at all, the providers must still be asked rather than returning null early, which is the key change in behaviour. I also need to check that `IMRIService` and `IMRIMetaDataProviderService` have exactly these signatures. The new subscription service builds MRI adapters, so whatever obtains the attribute info service there probably needs a look too.

Tests should cover four things. A value from the manager wins and no provider is called. With no manager, or a null from it, providers are asked in registration order and the loop stops at the first non-null answer. A plain descriptor reaches the provider as an attribute MRI with the same object name and attribute name. `getAttributes()` returns one MRI for each available descriptor. Since the registry is static, tests should use keys that don't collide across test cases.